Picking a profile photo from the gallery, or taking one with the camera, can crash the set-profile-image screen. This happens when the content resolver returns no row or a null cursor for the chosen image, when the file at the resolved path cannot be decoded into a bitmap, or when the camera result has no extras. Failures like these should leave the user on the screen without a photo set, not kill the app. Separately, when uploading the photo fails, the loading indicator keeps spinning behind the error toast and should be hidden.

In the gallery branch of the activity result, the code queries the content resolver for the DATA and ORIENTATION columns. It calls moveToFirst without checking it and reads columns 0 and 1 straight away. If the query returns null, or the cursor is empty, that throws. Some providers may also throw from getString or getInt, and then the cursor is never closed. After that, BitmapFactory.decodeFile can return null for a path it cannot read, and calling compress on null crashes. In the camera branch, intent.getExtras().get("data") sits outside the existing try, so a null extras bundle throws before the existing handling can catch it.

I'll wrap the cursor work in try/catch/finally. The null check and the moveToFirst result together decide whether filePath and imageRotation get read. Any exception sets filePath back to null, and the finally closes the cursor if it is non-null. A null filePath already falls through the existing `if(filePath != null)` guard, so nothing more is needed downstream. I'll guard the compress call on a non-null bitmap, which leaves profilePhotoBytes unset when decoding fails. For the camera branch I only need to move the extras read inside the existing try. Its catch already handles the failure, and I'll widen nothing. I'm choosing local guards over a single catch around the whole handler. That way each failure point keeps the current fallback behaviour, and real bugs elsewhere aren't hidden.

On the upload error path, the runnable that shows the registry_photo_error toast doesn't reset the loading state. I'll call setLoadingVisibility(false) in it before the toast. I should check that the success path already hides it.

Tests should cover four cases: the resolver returns a null cursor, it returns an empty cursor, decodeFile returns null, and a camera result arrives with null extras. None of these should crash, and profilePhotoBytes should stay unset in each. A failed upload should hide the loading view and show the toast.